The basic tax rate test checks the normal administrator list page but never checks its print view. Coverage is wanted for the print output of the basic tax list. It should still contain the edit link for a newly created rate and should not include the page heading, so that regressions in print mode get caught.

Today BasicTaxRateTest creates a rate, checks that its stored value is 6.5, and checks that the edit form shows it. It also checks that /administrator/BasicTax.do lists a link to BasicTaxEditForm.do with the new basicTaxRateID, and then deletes the rate. Nothing covers the same list when outputMode=print is requested. So a change that drops rows from the printed list, or that leaks the normal page chrome into it, would go unnoticed.

I'll fetch /administrator/BasicTax.do?outputMode=print right after the normal list check, while the rate still exists and before the delete. I'll assert two things: the body contains "basicTaxRateID=" plus the id followed by a closing quote, and the body contains no "<h1>". My expectation that print mode leaves out the h1 heading is an inference that still needs a look in the page templates. I'll match the looser basicTaxRateID fragment rather than the full BasicTaxEditForm.do URL, because the printed link form may probably differ. I'll pass the body as the assertion message so a failure shows what came back. No other files need to change.